The user-facing startup list fragment, where people see which apps launch themselves at boot and turn them on or off, no longer compiles. The auto-start manager, its events, the startup item model, the dialog library, the theme classes and several utilities it relies on now have different, readable names, and the fragment still uses the old ones. Separately, the handler that shows "disabling: <app>" progress can crash if an event arrives after the fragment is detached. I want the fragment to build and behave as before, and to ignore progress events it cannot show.

This fragment lists apps that register for startup broadcasts, groups their receivers into one row per package, and lets the user toggle them either through a root shell or by sending the user to app details. Its dependencies now carry readable names. The dialog types it uses through e_2 and e_2.e_3 with single-letter methods are MaterialDialog and MaterialDialog.Builder. The auto-start events exposed sourceType and are now ChangeStartedEvent and StateEvent with an index field. The component's appInfo is now owner. StartupItem.receivers is now filters. A few helpers were renamed as well: dp2px became dpToPx, getAppName became getAppLabel, getIconSize became getIconOptions, release became cancelAll, and isAutoStart became isPending. The fragment has to follow all of these or it does not build.

Most of this is a mechanical mapping, but I have to get each dialog call right, because the old method names say nothing about what they do. In the item menu, E, s, t and C map to title, items, itemsCallback and show. The listener moves from e_2.i_2 and its a method to MaterialDialog.ListCallback and onSelection with the same arguments. The progress dialog in ToggleTask maps B, z, b and r to progressIndeterminateStyle(false), progress(true, 0), build and setContent. It still sets cancelable to false and shows "please wait." The theme event and resources imports move to core.skin.event and core.theme.res, the packages the sibling file fragments use now. The startup action list comes from StartupActions.ACTIONS instead of AppListRef.NAMES. The scan callbacks become onItemFound and onScanMessage.

One real logic fix goes along with the renames. The guard in the change-started handler reads event == null && !isAdded(). That returns only when both are true. A null event on an attached fragment falls through and dereferences it. A real event that arrives after the fragment is detached goes on to call getString and getContext. Either case can throw. The intent is clearly to bail out when either condition holds, so the check becomes ||. I could wrap the body in a try/catch like the dialog code does, but that would hide the mistake instead of stating the precondition. I also keep the index check right after it, so fragments that override getSourceType still see only their own events.

There are edge cases I must not disturb. In toggleViaShell, the pm action is chosen from the state before toggling, and the enabled flag flips only after every filter of the item has been sent. I rename only the collection and leave the loop order alone. The root-mode event still flips item.enabled before posting, and only the index field is renamed. The comment in addInfo that mentions the receiver list should name filters now, so it stays accurate. The filter that hides rows still excludes the app's own package, now read through owner.packageName.

Beyond this fragment, the renamed manager, event and model members presumably already exist under the new names, since the sibling fragments have moved to the same packages. I still need to confirm that ChangeStartedEvent and StateEvent carry index and packageName, and that cancelAll does what release did on destroy. I also need to check that ImageLoadable.defaultOptions really provides onScrollStateChanged, because that name is less obvious than the others.

A test should pin down that the change-started handler returns without touching resources when the fragment is not added, and also when the event is null. It should drop events whose index differs from getSourceType. For a matching event on an attached fragment, it should queue a progress message with arg1 of 0 and arg2 of 10. Beyond that, a smoke check that the item menu shows the title and three options, and that picking the first option starts a toggle, would catch a wrong builder mapping.